The milestones onboarding intro screen still takes the old inputs: testing-mode banner, DoD disclaimer, app header, already-tracking and get-started taps. It should reflect the reworked onboarding flow instead. That means showing enrolment and auto check-in state, offering close and enrolment callbacks, and keeping the preview composable in step so it still builds.

The preview singleton for the intro screen fills the size on the secondary canvas colour. It calls MilestonesOnboardingIntroScreen with showTestingModeBanner false, showDodDisclaimer and showAppHeader true, two no-op tap callbacks, and a null modifier. The screen's signature is changing. It now describes enrolment and auto check-in rather than banner and header toggles. It closes or reports enrolment rather than "already tracking" and "get started". So the preview has to pass hasEnrolled, isAutoCheckInEnabled, isAutoCheckInFeatureEnabled, onCloseClick, onMilestonesEnrolled and a null trackingScreen.

For the preview I pick the plainest state: not enrolled, with auto check-in and its feature flag both off, and callbacks that do nothing. That matches how the neighbouring AllowLocationScreen preview fixes auto check-in off with no-op callbacks. The comment needs updating to match. Other callers of the screen probably need the same rename, which still needs a look. A test should check that the preview renders in this default, unenrolled state.